A horoscope holder screen does not keep its own zodiac sign. Opening a second holder changes the sign shown by any holder still on the back stack. A holder that the system recreates can also show whatever sign was set last, not its own. Each holder should keep and show the sign it was opened for, including after being restored.

Today `HoroscopeHolderFragment` keeps `zodiacIndex` in a static field, and `newInstance` writes that field before returning a plain new fragment. Every holder reads the same value, so the last `newInstance` call decides the sign for all of them. When the system rebuilds a fragment through `Fragment.instantiate` with its saved bundle, `newInstance` never runs, so the static field keeps whatever sign was set last. The sign has to belong to the fragment itself. The standard place for that is the arguments bundle, which the framework saves and hands back on recreation. I could save the sign in `onSaveInstanceState` instead, but that leaves the sharing bug between live holders. So `zodiacIndex` becomes an instance field. `newInstance` puts "ARG_ZODIAC" into a Bundle set with `g(args)`, and the value is read back with `k().getInt` while the fragment is created.

`HoroscopeFragment` pages have the same static `zodiacNumber` problem and need the same treatment. `ChildResultFragment` and `SingleQuizFragment` keep their inputs in statics too, so they should move to arguments as well. `HoroscopeFragment` checks for null arguments, but the holder reads `k()` directly. Any path that creates a holder without arguments would probably fail, so the callers still need a look.

A test should take the argument bundles from a holder and a page created with one sign. It then calls `newInstance` again with another sign, instantiates both fragments from the saved bundles, and asserts that the screen shows the first sign's texts.